The comments in TextKt refer to things by names that appear nowhere in the file: a(), b(), composer.j, d, U(), A(), Z, p(false), vo.a, o5.b, O(), gn.a, j0, ll1, pk.a and f. Someone reading ProvideTextStyle or Text has to guess what each one means before a comment helps. The comments should name the real members they describe, such as LocalTextStyle, merge, consume, skipToGroupEnd, BasicText and LinkStyles, so each remark can be checked against the code beside it. Behaviour must stay exactly the same. The comments in the other composables should be cleaned up the same way.

Many comments in TextKt are written in a vocabulary the code does not use. The field doc says LocalTextStyle is read by a() and b() through composer.j, but the readers are ProvideTextStyle and Text(String), and they call composer.consume. ProvideTextStyle's doc talks about setting "a" and merging "through d", while the body calls consume(LocalTextStyle).merge(localStyleModifier). The skip comment mentions U(), but the call is skipToGroupEnd(). Text is the same: A() where getDefaultsInvalid() is called, Z and p(false) for startReplaceGroup and end(false), o5.b for BasicTextKt.BasicText, O(), gn.a and j0 for rememberedValue, the empty sentinel and updateRememberedValue, ll1 and pk.a for LinkStyles and LocalThemeColors.key, and f(styles) for composer.changed(styles).

This matters because these comments carry facts that are hard to see otherwise. The 0x13 mask skips only when the value is 18. Shifting dirty1C by 6 moves the maxLines bit 0x4000 to 0x100000. The single | exists so changed(styles) runs on every pass. Each group opener has a matching close. Those facts are only useful if a reader can connect them to the calls beside them. Right now the names are unclear and match nothing, so the comments are hard to trust.

I want to rename inside the existing comments and keep what each one claims. I could delete the comments, but that would lose the reasoning about masks and group balance, which is the hard part. I could also add a single glossary that maps the short names to real ones, but that keeps the indirection and can drift out of date. Using the identifiers directly means every comment can be checked against the line next to it.

The care is in resolving each name correctly, because one letter can mean different things. "a" means LocalTextStyle in ProvideTextStyle's doc and in "the current value of a". In the field doc, "a() and b()" means the two functions. "p(false)" becomes end(false), since both the closes and the startReplaceGroup calls sit right beside those comments. For vo.a I need to check that the colour fallback in Text really reads ContentColorKt.LocalContentColor. For gn.a I need to check that the local `empty` really comes from ComposerCompanion.Empty, before the comments say so. The rewording must still say "same" bit, "different" bit, 16L as no colour, and Integer.MIN_VALUE for a null align exactly as before. Some comments get longer, so I will rewrap them to the file's width without changing their meaning.

Other files use the same kind of shorthand and should be cleaned up together. FpsMeterContent talks about c0, k, m0, S and cn setters around startReusableNode, createNode, useNode and inserting. ComposeLambda points at cl1.a where it means TextKt.ProvideTextStyle. ShizukuDiagnosticsContent mentions Z, p and sk.o(). FpsMeterScreenContent mentions zq0, wf1, p(true) and Z(-1004165668). If I fix them all at once, no stale shorthand is left for the next reader.

Only comment text changes, so the compiled output should be identical and nothing needs a new behavioural test. What I should confirm is that the project still builds and that the existing composition tests for ProvideTextStyle nesting and Text defaults still pass unchanged. I can also run a quick search of the touched files for the old short names. That catches any left over, such as a lone "Z" or "p(" that still points at nothing.